In the picture grid, the "add" tile behaves wrongly when the number of pictures changes. After a picture is added, the tile fails to reappear after the new picture. After a picture is deleted from a full grid, the tile does not come back. Adding several pictures at once can leave stale cells. The grid should always show the add tile whenever fewer than selectMax pictures are present.

The adapter shows one cell per picture in list and puts an add tile after the last picture while the grid is under selectMax. A full grid has no tile. When addData runs, it only calls notifyItemChanged on the slot the tile held. The new picture takes that slot, but RecyclerView never hears that the item count grew. So the tile that should move one position on never appears. Deleting has the reverse problem. When a full grid drops to selectMax - 1, the tile comes back as a new position, but only notifyItemRemoved and notifyItemRangeChanged fire. addAllData tells the adapter about just one changed position even though the list can grow by several, and the tile may move or disappear.

I want item-count changes reported precisely so removal and insertion animations survive. In addData I notify an insertion at list.size when the list is still below selectMax. In both delete paths I notify an insertion at list.size when the size has just become selectMax - 1. For addAllData a bulk append can cross the limit in different ways, so notifyDataSetChanged is simpler and correct. The other grid adapters and the patient adapter share this pattern and need the same fix. Tests should check that itemCount matches the visible cells when the grid reaches selectMax by adding, and when it drops below selectMax by deleting.